Code that depends on the domain layer's TeamRepository (com.selvoro.domain) cannot get an instance today, because only the core TeamRepository is provided. The domain layer needs to read and save the user's chosen team, seeing the same saved team the existing storage already holds.

The module today binds only com.selvoro.core.domain.repository.TeamRepository, backed by LocalTeamRepositoryImpl and its named shared preferences. The domain package declares its own TeamRepository and its own Team type, and nothing provides that interface, so anything that asks for it cannot be resolved. I don't want a second storage path, because then the two layers could disagree about which team is chosen. So I'm writing a small adapter that implements the domain interface on top of the stored repository. Koin's get() resolves it to the core binding. The two Team classes are separate types, so I convert between them by sending them through JSON with Gson. That works as long as the field names line up, which I still need to check.

A null team has to pass through in both directions. A test should save a domain Team and read it back through both interfaces, checking that every field survives. It should also check that saving null clears what getMyTeam returns.